On the bank-details edit screen, pressing the hardware back button behaves inconsistently. When nothing needs checking it should just close with the usual slide-out animation. When input is being checked, back should run the save-and-validate flow without also triggering the default close. Separately, ordinary punctuation and full-width characters are wrongly counted as Chinese characters, which skews input validation.

Right now onKeyDown calls back(content) for every KEYCODE_BACK and then falls through to super.onKeyDown. So when check is true, the validation and save flow starts and the default handler probably finishes the activity at the same moment. When check is false, back() returns early and does nothing. I want the key handler to take over back only when check is set, and to return true so the default handling is suppressed. When check is false, super keeps the default back behaviour. I also want back() itself, when !check, to call finish() with the in_form_left/out_of_right transition, so other callers of back() close the screen with the same animation. That way the early-return branch does something useful instead of silently doing nothing. I still need to look at where else back() is called.

isChinese currently accepts GENERAL_PUNCTUATION, CJK_SYMBOLS_AND_PUNCTUATION and HALFWIDTH_AND_FULLWIDTH_FORMS. I'll narrow it to the three ideograph blocks only. A test should check that characters such as "。" or full-width letters are no longer treated as Chinese, and that back with check false simply closes the screen.